The ad statistics reporter builds its HTTP requests through single-letter calls on the project's HTTP helper, and it is unclear which call starts a form post, which starts a plain get, which adds a field and which sends the request. Other parts of the app that use the same helper are being moved to its descriptive request-builder calls, and this class should follow. Every event (open and close of a video or object, detail views, jumps, bubble counts, page views, clicks) must keep its method, address, fields and conditions.

Today each reporting method in AdStatistics starts with OkHttpUtils.g() or OkHttpUtils.d(). It sets the address with url(), chains a("name", value) for every field, calls build(), and hands a StringCallback to b(). From how they are used, g() probably starts a form post and d() a get. The open and close video events, the object events, the detail event, the jump event and the bubble count all go through g(). sendPv and sendClick use d() with a full address and no fields. None of this says what each step does, and anyone changing a field has to guess.

The fix is to spell each builder step the way the helper's public API names it. g() becomes post(), d() becomes get(), each a(key, value) becomes addParams(key, value), and b(callback) becomes execute(callback). url() and build() already have readable names and stay. I could keep the short calls and add comments, but that leaves this class different from the rest of the code that uses the helper. The view that loads ads is being moved to get().url(...).addParams(...).build().execute(...) at the same time, so one form across the app is the better outcome.

The risk is a wrong mapping, so I keep everything else exactly as it is. The guards stay the same. sendCloseVideo, sendOpenObj and sendBubblesCount need viewId != -1. sendCloseObj and sendOpenObjDetail also need objectId to equal "-1". The relation-info jump depends only on objectId being "-1". sendOpenObj and sendBubblesCount still overwrite objectId before sending. Field names, values and order stay the same, including "relatedinforapp" as application_type and the operation_content string joined with "&&". sendBubblesCount still reads the stored mediaId and platformId rather than parameters, and the jump event still sends no user_IP or view_id. Every callback body stays as it is. Most onError handlers stay empty, and the pv and click handlers log under the "vca" tag.

Edge cases are mostly about values. getIpAddress2 or a caller's argument could be null. addParams probably treats that the way a() did, but I should look at the helper before relying on it. The numeric fields are still turned into strings with + "".

Other code needs the same treatment. The view that fetches ads and the viewer's IP uses the same short calls and is being switched at the same time. Alongside that, it moves to ApiConfig.ipInfoUrl, to JNIInterface in its new package, and to App.jniHandleId in place of App.instance for getOutIP. I need to check that those names exist. I also need to search the project for other callers of g(), d() or b() on OkHttpUtils so none is left on the old spelling.

A test should run each AdStatistics method against a stub server. For each event it should check the HTTP method: post for the seven form events, get for sendPv and sendClick. It should also check the path from ApiConfig and the exact form fields sent. It should also check the gates: nothing is sent when viewId is -1 for the gated events, and the close-object, detail and jump events are suppressed once objectId holds a real id. Finally, it should check that sendPv and sendClick hit the given address unchanged and that a failure only logs.